When a game's version code from the backend is not a decimal integer, the update check in GameListPresenter throws NumberFormatException and stops. A malformed version string should instead skip that game's update, so the rest of the game list is still processed.

Right now the loop takes gameIntro.getVersionCode(). If it is empty, it substitutes "-100", so an update only happens if the installed code is below -100. Otherwise it calls Integer.parseInt directly. The comment already admits that any other non-integer value makes parseInt throw. One bad entry from the backend therefore aborts the whole pass. No later games get compared against PackageUtils.getVersionCode or queued for update.

I'll wrap the parse in a try/catch for NumberFormatException and continue to the next game, which means that game gets no update. I prefer this to mapping bad values to "-100" as well. A sentinel would hide the difference between "empty" and "garbage", while skipping states the intent plainly. The empty-string path stays as it is. I'll rewrite the comment to describe the skip. Tests should cover an empty code (falls back to -100), a non-numeric code like "1.2" or "abc" (skipped without an exception, next game still handled), and a valid larger code (update still triggered).